Opening the scanner screen without any extras crashes as soon as a code is decoded, instead of handing the code back to the caller. Any caller that just wants a scanned value should get the code back with RESULT_OK under "orderId", and a test should guard this.

When ZxingActivity decodes a result, it builds a bundle with "orderId" and then reads getIntent().getExtras().getInt("type") to decide whether to jump to ReceivingActivity. With a bare Intent, getExtras() returns null, so the dereference throws. The comment there even admits the caller must pass extras. I'll read the type with getIntExtra("type", DEFAULT_TYPE), so a missing extra falls through to the default path. That path probably sets the result and finishes, though I should confirm. I prefer this to requiring every caller to pass a type, because callers that only want a code shouldn't have to know about the constants.

The test in HomeTest should build the activity from a plain Intent and drive a scan of "BP-1001" through the existing openCamera and scan helpers. It should assert RESULT_OK and that the result intent carries "BP-1001" under "orderId". It then pauses, stops and destroys the controller so the camera and handler are released.